In the chat room update observer, the local variable holding the fragment's mic-muted state is named `becameSpeaker`. It is then passed into the notification's mute action. The misleading name makes the notification code hard to follow and invites bugs. The wanted outcome is a name that reflects the value.

When the notification builder exists, the observer reads `fragment.isMicMuted` into a local called `becameSpeaker` and passes it to `createMuteAction` along with the context and the user's role. The value has nothing to do with becoming a speaker. It is purely whether the mic is muted, and the role is already a separate argument. A reader could easily assume the flag tracks a role change and misjudge how the mute action is built.

I'll rename the local to `micMuted` and use it in the `createMuteAction` call. This is a pure rename, so behaviour is unchanged. The local is only used in that call, so nothing else in the file needs to change. I could also pass `fragment.isMicMuted` inline, but keeping a named local reads better next to `roomId`. No new test is needed, though I still need to look at the third parameter's name in `createMuteAction`, which probably deserves to match.